The favourites list drops each food's saved note, so a recipe opened from favourites shows no note even when the user has written one. Leaving the favourites screen also stops its audio guide without freeing the player. Notes should carry through from favourites, and the player should be let go when the screen closes.

The favourites activity builds a model object per cursor row, copying favorited, hardness and person_number, but never reads the "note" column. The list therefore carries no note, and the test expects the recipe intent to carry a "note" extra. I want the note copied from the cursor the same way as the other fields, so whatever already builds the recipe intent from the model probably passes it on. I still need to confirm that the query behind fav actually selects "note"; if not, getColumnIndex returns -1.

In onDestroy the screen calls mediaPlayer.stop() and then closes the cursor and database. The player stays allocated. I'll call release() right after stop(), in the same order the other screens use, and update the comment to match. The test should open favourites with a note set on a favourited food and check the recipe intent's "note" extra. It should then destroy the screen and assert that the player's shadow state is END.